In a group chat, a video message from another member opens the full-screen video preview as soon as its row is bound, before anyone taps it. Simply opening a group conversation that contains a video, or scrolling one into view, throws the user into a player. The same happens when a reply quotes a video. The preview should open only when the user taps the video thumbnail or the quoted video.

In GroupSessionLeft, the branch for a video item builds the mVideoImageInfo and videoList. It then looks up ActivityUtil.getInstance().topActivity and calls ImagePreview.getInstance().with(...).setMediaInfoList(videoList).start() on the spot. That call sits inside the binding logic, so every bind of a video row launches the preview, and rebinding during scroll repeats it. The reply branch for a quoted video (replyType video) has the same inline call.

The fix is to keep building videoList at bind time and move the launch into a click listener. For the main message the listener goes on binding.image, and for the quoted one it goes on binding.replyImg. The current activity should be resolved inside the listener, so the preview attaches to whatever is on top when the user taps. The null-safe let stays in place. Setting the listener on each bind replaces any listener left from a recycled row, so a reused row won't open a stale list. I don't plan to touch the image-type branches. The right-side bubble may have the same eager launch, and that needs a look.

The test should open a group whose only message is a video. It should check that no dialog is showing after the row loads, then tap R.id.image and check that the preview dialog is showing.